The auto-payment pause test taps Yes on the confirmation and only later checks that the bank received the pause. On a real phone, the request may be cut off when the page closes. The test should prove the pause reaches the bank before the screen changes, so lost pauses get caught.

Right now the test taps btnConfirm through the shared click helper, waits for newAutomaticPaymentScreen, and only then polls with waitFor until autoPayments()[601L] is "INACTIVE". Confirming both sends the pause and leaves the page. That means the request's scope probably ends when the page goes away. The current ordering gives the request time to finish in the test, which a real network would not. The test can pass even if a real pause would be cancelled mid-flight.

I'll call performClick on app.usable(app.find(R.id.btnConfirm)) myself, so the click helper has no chance to idle the main thread. Right after it, on the test thread, I'll poll the server every 20 ms with a 10-second cap until 601 is INACTIVE. Only then do I await the new screen, and I'll end with a hard assertEquals rather than waitFor. If the request is dropped, the assertion fails with the actual status instead of hanging or passing by luck.